The models, view models and repositories reach their data through Java-style getter and setter methods such as getPhotos(), getImageId() and setCollectionId(). We want them exposed as Kotlin properties, so Kotlin callers read naturally and Gson-backed photo models can implement IPhoto directly.

Today SelectedCollectionFragment observes photosViewModel.getPhotos() and passes photo.getImageId() to triggerDownload. Those accessors exist only because IPhoto and the view models declare explicit getter methods. Once IPhoto declares imageId, imageUrl, previewUrl, thumbUrl and author as var properties, the Unsplash Photo and Pixabay HitsItem models can override them over their JSON-named fields. The view models then probably expose photos, collections, favoritesImages and status as properties, so every call site has to move to property syntax. A shim that keeps the old get-methods alongside the properties would clash with the JVM getters Kotlin generates, so I switch callers outright. In this fragment the change is just the observe call and the triggerDownload argument. CollectionsFragment, FavoritesFragment and PhotoCollection get the same treatment.

One knock-on effect is in PhotosDataSourceFactory. Its LiveData holds a source typed with concrete collection and photo types, so it now uses out-projected generics, and create() needs an unchecked cast back to DataSource<Int, IPhoto>. A test should check that triggerDownload still gets the same id. For Unsplash, imageId falls back to an empty string when id is null. It should also check that the paged list still reaches the adapter after the data source is invalidated.